The sprite-sheet class HealthBar has two drawing methods whose names mislead. drawRotatedFrame does not have to rotate anything; it draws one indexed frame with a given transform and anchor. drawFrameImage draws a frame picked by animation state. Callers such as the snow effect need clear, consistent names that match what each method does.

Right now drawFrameImage works out a cell from animationState * columns + frameIndex. Each cell is a square the width of the sheet, and it is drawn with a fixed anchor of 3. It takes angle and flip but never uses them. drawRotatedFrame is the general per-frame draw. When the sheet is not precomputed and the index is in range, it draws the region at frameOffsets[frameIndex] with the caller's transform and anchor. So "rotated" describes an option, not the method's job. I'm renaming the two to drawVariant and drawFrame and leaving the bodies as they are, so nothing about how they draw changes.

I'm not keeping the old names as forwarding wrappers. A second set of entry points would only add size and confusion in a small MIDP build. Instead every caller moves over. Snow currently calls sprite.draw with six arguments, which is the drawFrame shape, so it switches to drawFrame. I still need to search the project for other uses of both old names. A check should confirm that everything compiles and that the snow column is placed exactly as before.